The view binding for the sound/motion settings screen calls `Utils.castRequiredView` when it casts the back button and the right-hand text view. The other bindings in the project call `Utils.castView` for this same step. This binding should use the same helper so that it compiles against the ButterKnife utilities the rest of the project uses and behaves like its sibling screens.

Right now the `SettingSoundMotionActivity_ViewBinding` constructor finds `back_img` and `right_text` with `Utils.findRequiredView`. It casts them to `ImageView` and `TextView` through `Utils.castRequiredView`, keeps the views in `backImgView` and `rightTextView`, and attaches a `DebouncingOnClickListener`. The sibling bindings being updated alongside it (the capture screens) cast with `Utils.castView` after `findRequiredView`. That suggests `castRequiredView` probably is not offered by the `butterknife.internal.Utils` version in use, or at least is not the project's convention. I still need to check that in the library.

The smallest fix is to change those two cast calls and leave everything else alone. The arguments stay the same: the view, the id, the field description and the target class. The `findRequiredViewAsType` calls for the other fields and the click wiring do not change. I am not rewriting the binding around an ids array like the new login binding does, because that is more churn than this file needs. Still to do: search other `_ViewBinding` files for `castRequiredView`. The test is a build, plus a check that a wrong view type still raises the descriptive cast error.